LogMgr misbehaves under concurrent use. Two threads that both ask for the singleton at startup can each end up building a separate instance. setDbErrLoggable ignores its argument, so database-error logging can never be turned on. Concurrent calls to getDateString can produce garbled or wrong timestamps. All three should behave correctly when called from several threads.

Both getSingleton variants check `_instance == null` and then enter a `synchronized (LogMgr.class)` block. Inside the block they construct a new LogMgr unconditionally. A second thread that passed the outer check while the first held the lock will therefore create and configure another instance, overwriting the first. I am adding a re-check of `_instance` inside the lock and returning early if it is already set. That completes double-checked locking without changing the structure.

I still need to check whether `_instance` is declared volatile. Without it, another thread could see a partially built object, and I expect that field change to be needed as well.

In setDbErrLoggable, the body assigns `false` instead of `truth`, which is a plain bug. Fixing it means the flag now actually changes when callers pass true.

getDateString shares one `_sdf` across threads. SimpleDateFormat is not thread-safe, so I wrap the format call in `synchronized (_sdf)`. Per-thread formatters would be a larger change. Other uses of `_sdf` in the class may need the same lock.

Tests should cover three things: concurrent getSingleton calls return one identical instance; setDbErrLoggable(true) makes getDbErrLoggable return true; and parallel getDateString calls match the single-threaded output.